The chat activity's field names mislead. The field holding the current agent's CsInfo is called pendingMessage and is filled by loadMessage. The popup shown while recording voice is called emojiPopup. The SessionController is called chatManager. Listeners and the adapter use one-letter names like a and m, and colour values are written as a bare 0. Anyone reading the code or its tests is misled about what each thing holds. I want names that say what they are, with no change in behaviour, and the tests should read in the same terms.

Right now ClientChatActivity keeps the assigned agent in a CsInfo field named pendingMessage. It is set by loadMessage(msgIdx), which calls chatManager.getMessage. What comes back is agent info (getName, getId), not a message, and the test reads it that way: it compares pendingMessage.getName() with the chatwith_name TextView, and it waits for pendingMessage.getId() to flip to the other agent after a transfer. The PopupWindow that the voice button's touch listener shows, the one the test expects to be gone after "录音时间太短", is named emojiPopup, though the emoji grid is a different thing. The field names, not the behaviour, are what is wrong.

I'm renaming pendingMessage to csInfo, loadMessage to loadCsInfo over a csId, emojiPopup to voicePopup, and chatManager to sessionController. The getMessage call on the controller probably needs to become getCsInfo as well. I still need to check that the controller exposes that method and that it returns the same object. I could leave the fields alone and just add comments. But the test is the main outside reader of these package-private fields, and comments would leave it asserting on "pendingMessage". Renaming at the source is cleaner.

While I'm here I'll expand single-letter names to activity and message in SendTextClickListener and ChatAdapter. I'll write the colour zeros as Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The landscape back buttons use BackLandClickListener and BackLand2ClickListener. I'll point them at BackClickListener, but first I must confirm the three classes really do the same thing. Otherwise this stops being a pure rename. Every other user of these fields in the listener and task classes has to move with them. The compiler will catch any I miss because the fields are package-private.

The tests should change names only, not what they check. The setup wait stays on chatAdapter, the session, and now csInfo being non-null. The reconnect test still checks that the chatwith_name text equals csInfo.getName(). The voice test still asserts that voicePopup is showing on ACTION_DOWN and is null after a recording that is too short. The transfer test still waits for csInfo.getId() to become the other agent, then checks that agent's name in chatwith_name_land. If these pass unchanged apart from the names, the rename kept behaviour intact.